Tests that have the player leave and come back only advance the main looper's simulated clock. Any behaviour that depends on real elapsed wall-clock time while away cannot be exercised. Helpers need to simulate genuine time away. The shared test device ID also needs to change.

Right now leaveAndReturn pauses and stops the controller, idles the main looper for the given Duration, then restarts, resumes and runs one step. Idling the shadow looper moves Robolectric's scheduler time, but code that measures time away from the real wall clock probably sees almost no gap. I suspect some of the ads logic behaves that way, so a return-from-background case can't be reached. I'll add a second parameter, wallClockMillis, and sleep that long between stop and the looper idle. That keeps the simulated Duration separate from the real delay, so each test picks both. Every existing caller has to pass the new argument. The sleep makes tests slower, so values should stay small. Zero should skip the wait, and a negative value would make Thread.sleep throw.

I'm also changing ANDROID_ID to a new value. The new AdsTest imports MessageDigest and BigInteger, so it probably derives something from this ID, and that still needs checking against whatever the ads code expects. The tests that use the helper should confirm that the return path only triggers after real wall-clock time has passed, not just looper time.